When a photo is exported and the media store registers it, the export result still reports a photo id of -1, as if nothing were added. Callers that want to open, share or look up the saved photo by its media-store id can't do so. The result should carry the real id whenever the media store added the file.

Right now both JPEG export paths, the one that bails out with NoStorage and the one that bails out with InvalidBuffer, write the file and call addToMediaStore. They keep the returned Uri and then build the ExportResult with a hard-coded -1L as the id. The media store already encodes the row id as the last path segment of that Uri, so the information is there and is simply thrown away.

I'll add a small private helper that turns the Uri into an id with ContentUris.parseId. I'll use it in both places instead of duplicating the expression. The helper has to handle addToMediaStore giving back null when nothing was inserted, and in that case it keeps returning -1 so existing callers see the same sentinel. parseId throws if the last segment isn't numeric. The Uris here come straight from the media store insert, so I don't guard against that beyond the null check.

A test should pin two things. A successful insert yields an id equal to the Uri's trailing number. A null Uri still yields -1.